The helper class PathRenderer in the gui utilities is misnamed. It renders nothing. It only records a Paint's color, style and stroke width and later restores those three values. The name misleads anyone reading SendBundleActivity or DrawingView, so it should be renamed to say what the class actually does.

Right now SendBundleActivity and DrawingView.redrawPaths each build a PathRenderer around their paint before replaying strokes. The class's own doc comment says what it really does. It snapshots color, style and stroke width at construction, and restore() puts back only those three, leaving other Paint changes alone. Calling that a "renderer" suggests it draws paths. A reader could then expect it to own the drawing, or to restore the Paint entirely. I'm renaming it SavedPaintState, which describes the snapshot-and-restore behaviour, and keeping it in the same gui util package.

This is a pure rename. The fields, the constructor logic and restore() stay as they are. The import and the constructor call have to change in SendBundleActivity and in DrawingView. I keep the local variable name renderer so the edit stays minimal. Any other references to the class probably need a search too. No new test is required beyond the build compiling and the existing drawing behaviour staying unchanged.